The magnifier screen mishandles the camera's lifecycle. When the preview surface goes away, the preview does not stop. When the user leaves the screen, the camera is not given back, so other apps, or this screen opened again, can find it still held. The screen also cannot cope with a camera that will not open, for example because another app holds it. In that case it should show an empty preview area instead of crashing, and moving the zoom slider should do nothing harmful. These cases need tests so they stay fixed.

In CameraPreview, the two SurfaceHolder callbacks have their bodies swapped. surfaceDestroyed holds the logic that belongs in surfaceChanged: it checks that the holder has a surface and then works on the preview. The actual surfaceChanged is empty. So a size or format change does nothing, and a destroyed surface runs restart logic against a surface that is going away. The preview never stops when its surface is destroyed. I swap the bodies back under their proper names and make surfaceDestroyed call camera.stopPreview(), catching any exception so that a camera already in a bad state does not break teardown.

Stopping the preview is not enough, because the camera is still held after the screen goes away. MagnifyingActivity probably needs to release the camera when it is destroyed, and that needs a look in the activity. The open failure also belongs in the activity, not in CameraPreview. If Camera.open throws, the activity should add no preview to camera_layout. The seek bar listener must then cope with there being no camera instead of reaching through a null preview. I would rather keep this guard in the activity than have CameraPreview accept a null camera, since the view cannot do anything useful without one.

For the tests, I keep the ActivityController from setup() rather than only the activity, so the existing zoom test can go on to drive destruction. It calls surfaceDestroyed on every callback registered with the preview's fake holder, then checks that the shadow camera is no longer previewing. After screen.destroy() it checks that the camera is released. For the busy case, I write a small shadow of Camera whose static open() throws a RuntimeException, and apply it through @Config(shadows = ...) on a separate test. That test checks that camera_layout has no children, that setting the seek bar to 50 does not throw, and that the activity is not finishing. The last check matters because closing the screen would be an easy but unwanted way to avoid the crash.

Other tests move to holding controllers in the same way so they can drive destroy or recreate, such as RunningActivityTest unbinding its service. That is the same pattern and needs no change here.